Toast and JSON helpers are imported from many different scattered packages, and they are not consistent with one another. In StartContainer, the cached start list is parsed as one ChatAnswerTypeModel object even though it holds a list, so the cache is probably never used. Point everything at one shared toast and JSON helper, and read the start list correctly as a list.

StartContainer imports ToastHelper from app.shared.core.util. Other screens pull ToastHelper from nine other packages. I am consolidating on one ToastHelper in app.persona.remote that only shows a toast when it has a non-null context and a non-empty message, so the import here simply moves over. The real bug is the cache read: JsonHelper.fromJson<ChatAnswerTypeModel>(json, ChatAnswerTypeModel::class.java) asks Gson for a single object, not a list. The new JsonHelper returns null on a failed parse, so a JSON array almost certainly parses to null, the isNullOrEmpty check is true, and the cache gets skipped. If the old helper behaved the same way, that would explain it. startList.addAll also needs a collection.

The new JsonHelper offers fromJsonList, which builds a parameterized List type. I use that rather than calling fromJson with type arguments, because it states the intent directly. An empty string or malformed JSON still comes back as null, and the existing isNullOrEmpty check handles that. A test should feed a cached JSON array and check that startList gets filled. It should also check that an empty string or garbage input leaves the list unchanged. The other callers that move to the new helpers still need checking to make sure they compile.